The custom views still convert sp and dp through the project's own DensityUtils2 helper, while the utilcode library we depend on already has ConvertUtils for this. Convert sizes in one shared way everywhere so the duplicate helper can go, without changing how anything is drawn.

DMXBlockView sets its text size through DensityUtils2.sp2px(32) when blockNum falls in the small-count cases (2 to 4). Its block size and gap already go through its own dpToPx with the view's context. The sibling views do the same thing: BRRRoundSeekBar, GLRoundSeekBar and ColorPicker all call DensityUtils2.sp2px, dp2px or px2dp. I'm switching every one of these to com.blankj.utilcode.util.ConvertUtils, which has static methods with the same names and takes no Context. In this file that is one import and one call. I'm leaving dpToPx alone because it is a separate helper.

The only real risk is that ConvertUtils rounds or picks up display metrics differently from DensityUtils2, so I still need to compare the two implementations. A test should check that the 32sp text size stays the same on a couple of densities. The Kotlin file uses an import alias instead of renaming its call sites. GLRoundSeekBar also has its R$mipmap and R$styleable references changed to R.mipmap and R.styleable. Once nothing imports DensityUtils2 anymore, it can probably be deleted.